Several view models keep values in fields whose names say something else. ItemListViewModel stores the video URL in title, the latitude in subtitle and the longitude in note. Other screens do the same with their request parameters. Anyone reading the code has to rely on comments to learn what each field really holds. The fields should be named for what they carry, so the code explains itself and misuse is less likely.

Right now ItemListViewModel has title, subtitle and note, each initialised to an empty string and each with a setter. Only title also has a getter. DynamicActivity writes bean.url into title and later passes title to setVideoURI. For a chosen map address it puts the latitude into subtitle and the longitude into note, and comments have to explain that mapping. Nothing about the values is wrong. The names simply lie. Fixing this with more comments would keep the trap in place, so I'd rather rename the fields to videoUrl, latitude and longitude and give the accessors matching names. The values, their empty-string defaults and which accessors exist stay exactly as they are.

Because Kotlin reaches these fields through the Java getters and setters, every caller has to switch at the same time. That means getVm().title turns into videoUrl, and setSubtitle and setNote become setLatitude and setLongitude. The comments that explained the old mapping can then go. The same pattern shows up in HomeSiteViewModel, HomeTicketVModel, the coupon and red-packet models, and getTailPaymentText in OrderDetailVModel, so I'll rename those too. Other users of these names still need to be found and checked. A test should confirm that the video URL set after upload is the one played, and that latitude and longitude are not swapped.